When a measurement screen is paused and resumed, its periodic label refresh keeps an old callback queued on the handler. Each resume then adds another refresh loop. A paused screen should have nothing queued, and each resume should start exactly one loop.

In DipsWithPitch, onResume builds a new PitchRefreshTask and calls run() directly, and each run reposts itself to the handler. onPause only sets updateTask to null and stops the sensors. The comment claims that clearing the field stops the loop. But a runnable already posted is still in the handler's queue. It probably keeps running and reposting itself no matter what the field holds. After a pause/resume cycle the old loop and the new one both run. The fix is to call handler.removeCallbacks(updateTask) in onPause before nulling the field, and to correct the onResume comment.

The same pattern needs fixing in Lineations (gpsListener) and Dips (sensorUpdater). The frame animation also has to drop a pending frame before restarting. A Robolectric test should check that after pause the handler no longer holds the old task, and that after resume it holds the new updateTask.